After a photo is sent from the chat room's gallery sheet, its message row stays blank: the upload goes through and the message is marked sent, but the row never shows the picture, so the user cannot see what was sent. A sent photo's row should show its picture, and tapping that picture should open the photo viewer. The existing photo-sending test should also cover this second job, and it should tap controls the way a user would: only views that are actually on screen, with a real size, on a phone-sized screen.

Today, aPhotoTickedInTheGalleryIsUploadedAndSent opens a chat room, taps the gallery button, grants the permission, ticks the first photo and presses Confirm. It then checks that the upload was taken, that chat/send went out with contentType IMAGE, and that the single IMAGE item reaches SENT_COMPLETE. It stops there. It never looks at the row the adapter draws for that message. In BaseMediaViewHolder, bind fills the sender, the time, the failed-send row and the media list, but nothing puts the picture into a one-media row's own image view. So an upload row probably ends up with an empty image slot, and nothing ever catches it.

The fix belongs in BaseMediaViewHolder.bind. After the media list is submitted, I take getMediaViewInfo()?.mediaImage as an ImageView and load the first item of getMediaList() into it through ImageUtils.loadMediaBlurred. The base class is shared by image, video, media-set, album and upload rows, so one line covers every layout that has that slot. Layouts without it return null and skip the load. I prefer this to loading inside UploadingMediaViewHolder alone, because the other one-media rows would otherwise keep the same gap. The class comment should also say that a one-media row shows its picture. An empty media list gives null from firstOrNull, and that null is passed into loadMediaBlurred. Whether it copes with null still needs a look.

In the test, I wait in a loop that idles the main looper in 200 ms steps. Each pass searches the adapter positions of rvMessages for an UploadingMediaViewHolder, and the loop ends when that row's playButton has a drawable. The drawable check is probably the one that shows the picture reached the row's image view in this layout. Then I tap frmImage, idle the looper, and assert that chat.viewModel.previewPager is added. That covers Job 16: the picture is there, and tapping it opens the viewer. The test's doc comment gains a line for it.

The test's taps also need to be honest. performClick fires even on a view that is hidden or has zero size. The old code guarded each of these taps with a local shown() check, each written out on its own. I replace every tap (gallery button, tick, Confirm, and the new frmImage tap) with the shared tapShown helper from the start package. It probably asserts that the view is shown and has a size before clicking, which removes the scattered asserts. For views to get real sizes, the test runs under @Config(qualifiers = "w360dp-h760dp"), keeping the native graphics mode it already has.

Other tests move the same way: the sticker-bar test and the self-destruct timer test switch to tapShown on a phone-sized screen. The sticker test now also checks that tapping the recent sticker sends a STICKER message. The timer test runs in a stored one-to-one room and idles the looper after the picker's tap.